The ninth navigation entry currently sends people to a list of our other apps. That isn't useful in this rosary app. What users actually want from that slot is a way to share the prayer instructions with someone else. The rate and share entries should behave the same as now, but they should no longer depend on the separate external-links module, which we want to retire. Screen entries 1 to 6 must keep opening the same screens as today.

NavigateAction is a Function0 whose behaviour depends on `kind`. Kinds 1 to 6 start MysteryJoyActivity, MysteryLuminousActivity, MysterySorrowActivity, MysteryGloryActivity, SolmeliaTextListActivity and PurchaseActivity. Kinds 7 to 9 call into `links.ExternalLinks`: rateApp, shareApp and openMoreApps. The only real need is the kind 9 behaviour: "more apps" should become sharing the instructions. Since I'm touching the external-link calls anyway, I'll route all three through the app's own utility class, AppUtils, and drop the `links.ExternalLinks` import. That leaves nothing in this file depending on that module.

I'll call AppUtils.rateApp and AppUtils.shareApp for kinds 7 and 8 and AppUtils.shareInstructions for kind 9. I'm not adding an import for AppUtils here, so it probably has to sit in this class's package. That needs a look, and so does whether shareInstructions already exists or has to be written alongside. I'm also removing the redundant `(Class<?>)` casts in the Intent constructors; that doesn't change behaviour. The class Javadoc still says 7 to 9 "open external links". That stays roughly accurate, but it deserves a glance. Any other callers of ExternalLinks.openMoreApps should be checked before the module goes away.

The switch has no default branch, and the shared code after it runs for every kind, so unknown kinds still only do that shared part. A test should pin down three things. Kinds 1 to 6 start exactly the listed activity classes. Kinds 7 and 8 still trigger rating and sharing. Kind 9 now launches the instructions share rather than a store listing.